The follow feed's full-screen black-style player now shows the ad host's own ad among the videos, but its test still expects a list of videos plus a footer only. The test should describe what users really see: an ad on the first page and another with page 2. Swiping up should still walk through every video, and page 2 should still load near the end.

Right now the test opens FollowBlackStyleActivity and asserts five adapter items: videos 1010, 1011, 1013 and 1014, plus the footer. After the swipes that load page 2 of the follow feed, it asserts nine. The ad host's configuration for black_feed puts its first ad at row 2, so the adapter now holds one more row than the test counts. Page 2 probably brings four videos and an ad of its own. So the counts should be six and then ten. I could turn ads off in this test to keep the old numbers. I would rather keep them on, because the ad row inside the feed is the behaviour users meet.

The awkward case is the swipe from 1011. It lands on the ad row and not on a video. The ad moves on by itself, so the same loop over 1011, 1013 and 1014 should still find each video playing through plays(). The test should pin down the exact counts, 6 and then 10. It should also confirm that the ad row never stalls the swipe sequence, and that 1016 still plays once page 2 arrives.